The two-page transformer and its sibling transformers and layout strategies no longer line up with the current meeting pool-state and pager-item types. They still use old property names: the view-swap flag, the small-stream flag, the pager-item constructor arguments, the user id accessor and the speaker and share fields. Their generic parameter is also looser than the types they work with. As a result, the layout code does not build. It should compile against the current model again, and swapping, page building and pass-through should work exactly as before.

TwoPageTransformer.transform only acts on indexes 0 and -2 and returns every other item untouched. It also returns early when the UI input state's swap flag is off. It clears that shared flag and returns when the scene type is not handled, when userMap does not hold exactly two users, or when the pager item has no smallUserItem. Otherwise it swaps the floating user with the first list user and gives the user moved into the list the small-stream flag and page of the user it replaced. The logic is fine for this task. The problem is that it reads swapEnabled and smallStream, and the types expose isViewSwapped and isSmallStream. Its signature also declares an unbounded V, while the pool-state and pager-item types probably require V : Any.

I could add compatibility aliases on the model types so the old names keep working. That would leave two spellings of the same state on shared mutable objects, and this transformer both reads and writes the flag. So I am updating the call sites instead: rename the flag reads and writes, rename the copy arguments, and tighten the bound to V : Any. The bound has to change the same way in PinnedStateTransformer, PassThroughTransformer and every layout strategy, because they all share one signature and plug into the same registry. Those strategies also need MeetingPagerItem built with sceneType, pagerStyle, userItems, userLimit, smallUserItem and page. They need getUserId() in place of userId, speakerUid in place of activeSpeakerId, and shareInfo.fileAuthUid with isAuthorized for the share document. Other consumers of these types probably need the same sweep.

A test should pin down the transformer's behaviour. With two users at index 0 or -2 and the flag on, the list user and the floating user trade places, and the user moved into the list takes the stream size and page of the user it replaced, who keeps its own. With a user count other than two, or a null smallUserItem, the item is returned as is and the flag ends up false. At any other index, nothing happens and the flag is left alone.